Saving edited favorites from the favorites dialog sends the wrong module key for assets: it uses the sub-module name. Favorites for an asset list should be saved against the chosen asset product type, so the saved favorites line up with the filters the user sees.

For requestType 0, the click listener calls fragment.viewModel.updateFavorites. It passes subModuleName ?: moduleName as the module, the selected personalization as favoritesField, and the favoriteId of each entry in favoritesState. When that state is unset, it sends an empty list instead of skipping the call. The asset filters are now fetched per asset product type, with its ancestors, so a save keyed by sub-module name probably does not match that list. The dialog is now built with the product type's API name in its arguments, so the fragment can expose it. I use that value in place of subModuleName, with the same fallback to moduleName. I also switch to the view model's updateFavoritesInApi entry point and its personalization and favIds parameters, whose signature I still need to check.

The empty-list behaviour for an unset favoritesState has to stay. The leading comment should be reworded, since it still speaks of the sub-module name. A test should pin three things: the product type API name is sent when present, moduleName is sent when it is null, and a null favorites state still triggers a save with an empty list.